When a link has several endpoints that all resolve on the device, tapping it opens every one of them, so several apps or screens pop up at once. A tap should open only the first endpoint that can be handled. The later endpoints should serve as fallbacks, used only if the earlier ones cannot be opened.

Right now openLink walks every endpoint in link.getEndpoints(), builds an Intent for each one, and calls startActivity whenever Util.isIntentAvailable passes. Nothing stops the loop after a success, so a link with several resolvable endpoints launches all of them, one after another. The comment over the loop even describes this. The intent is clearly priority order with fallbacks, so I return right after the first successful startActivity and rewrite the comment to match. I keep the URISyntaxException handling as it is: a malformed endpoint is skipped and the loop moves on to the next one, which fits the fallback meaning.

The HTML5 view's URL handling is being reworked alongside this. App-scheme links there go through its own handler, which probably ends up in this link path. A test should build a link with two available endpoints and check that only the first is launched. It should also check that an unavailable or malformed first endpoint falls through to the second.